The recorder-cleanup logic in the audio recording view is copied in two places: once before a new recording starts, to clear a leftover recorder, and once when the view is destroyed. I want that cleanup to live in one place, so the two copies can't drift apart.

Right now the start-recording path checks mMediaRecorder01 for null, calls stop() inside a try/catch that logs the exception through logger.e, then calls release() and nulls the field. That catches a recorder left over when stopcet did not stop it, for example because its file was missing. onDestroy does the same recorder dance and also releases and nulls mMediaPlayer. The two recorder blocks are identical, so I'll pull them into a private releaseRecorder() and call it from both places. The player release stays in onDestroy, because the start path never touched the player and shouldn't start now.

Behaviour must stay the same. stop() can still throw when the recorder never reached the recording state, and release() must still run after that, outside the try. The null-check keeps repeated calls harmless. A test should pin down two things: a new recording after a failed stop gets a fresh recorder, and onDestroy still releases both the recorder and the player.